Several Robolectric test classes each carry their own copy of the same scaffolding. Each one resets the process-wide SmartBle singleton through reflection, and each one keeps its own looper-driving wait-until-condition loop and idle helper. The watch protocol test, the dial transfer test, and the heart, sleep and sport screen fixtures all duplicate this code, and the copies have already begun to differ slightly. I want one shared place for this setup, and I want each test to use it, so a fix to the reset or the waiting is made once and every test sees it.

Today the SmartBle watch test resets the singleton itself in setUp. It calls SmartBle.getInstance() and then forgetEarlierTests, which uses reflection to null mContext and mDevice, sets mIsReady to false, sets mBleState to BluetoothProfile.STATE_DISCONNECTED, and clears the mListener set. Only after that does it call ble.init(app). The same test also has a private runUntil. That method loops against a deadline of 20000 ms, idles the main looper for 10 ms on each pass, sleeps 1 ms, and calls fail("timed out") if the deadline passes. It also has a static idle(millis) that wraps shadowOf(Looper.getMainLooper()).idleFor.

DialTransferTest holds nearly the same code. Its reset reaches mListener through SmartBle.class instead of through object.getClass(). HeartScreens and WatchHistory go further and repeat the login, time-zone and binding setup as well.

The cause is simple. Robolectric keeps one SmartBle for the whole run, so every test that touches Bluetooth has to clear out the state earlier tests left behind. Each author copied the fix into their own class. A field rename in SmartBle, or a change to the timing loop, would now have to be made in four or five places. I intend to move this into a single support class, ScreenTestSupport, which already sits in the bloodpressure test package that the screen tests share.

For this test, setUp gets its instance from a freshBle() helper that does the reset and the init, and the waiting comes in as static imports of runUntil and idle. I prefer this to a common base class. These tests already differ in runners and in how they are shaped, and static helpers can be used from fixtures such as HeartScreens and WatchHistory, which are not test classes at all.

Removing the local helpers changes the imports. fail, Looper, BluetoothProfile, Duration, Set and BooleanSupplier are no longer needed here. The private set reflection helper goes away. get stays, because other assertions in this test still read fields. shadowOf stays too, since setUp still enables the shadow Bluetooth adapter. My local connect() is left as it is, because it tracks the link.connected count against an earlier value, which the shared connect used by DialTransferTest probably does not do.

One edge case needs care. The shared runUntil and idle have to keep behaving as the private copies did: the same 20000 ms deadline, the same 10 ms looper steps, and fail on timeout. Otherwise the protocol page-reader timing could change for the worse. I should check that freshBle() also clears mListener. Without that, listeners registered by earlier tests would receive callbacks meant for this one. DialTransferTest's teardown switches to unbindWatch() in place of SmartBle.close() followed by idle(100), so I will check that unbindWatch still closes the link and lets the looper settle.

No new behaviour is under test here, so the existing tests are the check. The SmartBle watch tests, DialTransferTest, and the heart and sleep screen tests should all still pass, each alone and when run together in a single process. The combined run is what exercises the singleton reset.